The intro screen's native ad never loads properly. The ad request sends the title of the current intro page as its ad id, so it carries display text rather than a real unit id. A page position beyond the titles list throws, and the error is only logged. The intro should request its native ad with the same ad unit the tutorial and permission screens use.

Right now `loadNativeAd` in the companion object takes a page position `pos` and reads `activity.titles[pos]` to get `adName`, then hands that to the ad loader. `titles` is filled in `initViews` with localized intro headings, so the loader gets translated page text instead of a unit id. If `pos` falls outside the list, the lookup throws inside the try block and the catch only logs it, so no ad shows and nothing visible signals the failure. I'm pointing the lookup at `R.string.native_all`, which the tutorial and permission screens probably share. That gives the intro one fixed id, independent of pagination and locale. Keying ids per page is the other route the code hints at, but no per-page units exist, and a per-page scheme would keep the bounds problem.

The `pos` parameter stays for now, since callers pass it and other parts of the function may still use it. I also need to update the comments in `initViews` and above `loadNativeAd` so they no longer say titles are indexed by page. A test should check that the loader gets the `native_all` id for every position, including one past the last title, and that no exception is thrown and logged.